In StructureFinder, the local map that groups structure entries by their placement is just called `map`. That name says nothing about what it holds. It is built on the calling thread and then captured by the async task, so a reader has to trace its construction to learn its role. Rename it to describe its contents. Behavior must stay exactly the same.

Right now the code builds an Object2ObjectArrayMap keyed by class_6874 placements. Each key maps to an ObjectArraySet of the class_6880 structure entries that use that placement, filled through structurePlacementCalculator.method_46708. The async task added with appender.addAsyncTask then checks whether the map is empty, sizes chunkSearchList from it, and iterates its entrySet to pick a finder per placement. The comment above says only this map is captured by the task. That makes its meaning more important, yet the name `map` hides that it is a grouping of structures by placement. I'll call it `structuresByPlacement`, which reads naturally at each use: the emptiness check, the ArrayList capacity, and the loop.

This is a pure rename inside one method. The variable is local and still effectively final, so the lambda can keep capturing it. The type, the construction and the iteration order stay as they are. I need to update every reference in the method: the computeIfAbsent call, the isEmpty check, the size call and the entrySet loop. No other file should refer to a local, so nothing else changes. Existing tests that find structures should pass unchanged. There is no new behavior to pin down, beyond the code compiling and the results being identical.